Opening a course whose video address is missing entirely crashes the course screen, when it should simply show the course text the way an empty address already does. Separately, the random photo checks during study can be skipped for good if the countdown passes the exact trigger second, or if a capture is still open then. Every scheduled check should still happen, just later.

Right now the course screen calls isEmpty directly on mStudyPlanCourseEntity.videoUrl, and the existing comment admits this throws when the field is null. I'll switch to TextUtils.isEmpty so that null and empty both go to initTextVIew, with the player left hidden. The photo trigger in turnOnRandomPhotoVerification fires only when millisUntilFinished / 1000 equals mAverageTime * maxFrequency. A countdown tick that lands a second off, or a moment when the check can't run because a capture is still open, means that slot never fires. Changing the test to <= makes the check fire on the first tick at or below the target. maxFrequency still drops by one after each check, so the next target moves down one slot, and the maxFrequency != 0 guard still ends the checks. What I still need to look at is whether the code that runs each check stops a second capture from opening while one is already pending. With <=, every tick below the target qualifies.

This sits next to camera-screen work. A camera switch must not restart the capture countdown. A failed camera open should post a null result so the course screen isn't left waiting. Tests should pin down that a course with no video address opens with its title and video_view GONE, without finishing. They should also check that switching the camera after the shutter still produces only one imgCompare upload.